In the binding for the early-warning list item, the local variable that holds the device name has a long, misleading name. It seems to point at an Android string resource and a bean field path, when it is really just ItemData's deviceName. I want it renamed to something that says what it holds, so the binding is easier to read and maintain. Behaviour must not change.

executeBindings declares a local String, initialised to null, named mboundView1AndroidStringMEarlyWarningListBeanDeviceName. When ItemData is not null it is set from ItemData.deviceName. When (9 & dirtyFlags) is non-zero it is passed to TextViewBindingAdapter.setText for mboundView1. The name mixes the target view, an unclear "AndroidString" part and the bean type, and it hides the simple fact that it is the item's device name. The neighbouring locals, tvNumJavaLangStringString and alarmCount, follow their own patterns. I am only renaming this one, to itemDataDeviceName, which matches where the value comes from.

This is a pure rename inside one method. The declaration, the assignment in the null check and the setText call all need to change together. Nothing outside the method can see a local, so no other file needs editing. The null-ItemData path must still leave the name null, which clears a recycled row as the comment describes. The count text must stay as it is. A test, if one exists, should pin down that binding an item sets mboundView1 to deviceName, and that binding null clears it.